Several identifiers across the codebase are misspelled. In the XML-backed permanent storage class, the compatibility config file name field and its extension constant are spelled "Compatability". A grep for "compatibility" therefore misses them, and they read as typos during review. I want these names spelled correctly, consistent with the similar storage class, and with no change in behaviour. In particular, the ".compat" file path must stay exactly as it is.

Right now the XmlPermanentStorage class keeps a private field, theCompatabilityConfigFileName, and a private static constant, kCompatabilityExtension, with the value ".compat". During setup the field is built by taking the config file name and appending that extension with a StringBuffer. The read path then opens that file through an ObjectInputStream to load a Hashtable. If the file isn't there, it logs "File not found: " plus the name when M11Debug.Verbose is set. The only problem is the spelling. Both members are private, so renaming them is safe, and every use sits inside this class: the declaration, the open, the log message and the assignment. I'm leaving the constant's value ".compat" alone, because existing compat files on disk have to keep loading.

I'm doing this together with the sibling PermanentStorage class, which has the same misspelled pair. I'm also fixing other typos elsewhere, including kNamepace, setFullyQuM11fiedClassName, the ausage parameters and the kkey prefixes. Some of those are package-visible or public, so their callers need a look. The two fields here don't, and I'm only renaming them, not restructuring the StringBuffer construction. A test should pin down that a config named "x" still reads its compatibility data from "x.compat". It should also check that a missing compat file still follows the same not-found path.